The inbox survey submission in the HTML rich content screen makes its network call and builds its error result inline in the view model. The other screens are moving their data calls into small reusable pieces that emit loading, then the result or an error. This call should follow that pattern so it can be tested and reused. Users should still see the same error snackbar when sending a reaction fails.

Today submitSurvey builds a SendSurveyNotificationDetailRequest and calls SurveyNotificationDataSource.sendSurveyNotificationDetail inside withContext(Dispatchers.IO). It catches any exception into Resource.error and shows the snackbar whenever the status is not SUCCESS. That works, but the dispatcher switch and exception handling live in the view model. The use cases being added for the community screens and aerotermia pattern emit Resource.loading first, then the repository result, wrap exceptions as an error and run upstream with flowOn. I'll give the survey call a submitter object of the same shape, taking the data source and a dispatcher. The view model then only collects.

The catch is the condition. With a loading emission in the stream, "not SUCCESS" would fire the snackbar on LOADING. So I check only for ERROR or API_ERROR. Any other non-success status would no longer show the message, so the Resource statuses need a look. Tests should pin these points: the submitter emits loading then the result, and turns a thrown exception into an error. The view model shows the snackbar only for ERROR or API_ERROR, not for LOADING or SUCCESS.